The main screen's side drawer header is static: it shows no avatar, shop name or user ID, and it stays stale after the user's profile changes. The toolbar's scan menu item does nothing when tapped. The pay-voice notifications also stop arriving once the app has sat in the background for a while. Wanted: a drawer header that shows the current avatar, shop name and ID and updates when user info changes; a scan item that opens the QR scanner, asking for permission first if needed; and notifications that keep working in the background. MainActivity must also build against the renamed base-class binding hook.

Right now MainActivity wires the drawer with setNavigationItemSelectedListener and never touches the header view, so whatever the layout ships with is what the user sees. onMenuItemClick calls item.getItemId() and discards the result, which is why tapping scan does nothing. After login, the startup path runs handleLaunchIntent, TDMForegroundServiceManage.initPayVoice, initJPush and the JPush alias. Nothing else is started to keep the process alive. On top of that, the base activity's abstract hook is now inflateBinding. The override is still called viewBindingInflate, so the class no longer compiles until I rename it.

For the header, I want the values to follow user-info changes, not just show what was there at startup. The project already has a mechanism for that: MyApp.getRefreshUtils().addWebRefresh takes WebRefresh callbacks. ProfileFragment is moving to the same pattern for its avatar. I register an anonymous WebRefresh whose refresh() loads UserInfo.getHeadImageUrl() into the RadiusImageView with Glide, and sets the name from UserInfo.getUserArrShop() and the ID text from UserInfo.getTdmId(). The view lookups are fields of that anonymous class, so they happen once. Then I call refresh() once right away so the header isn't empty until the first notification. I considered updating the header only in onResume. That would miss changes made while the activity stays in front, such as an avatar upload from the profile page. Whether RefreshUtils actually calls refresh() (as opposed to refreshAvatar()) on every info change still needs a look.

Some edge cases. Glide is given MyApp.getAppContext() rather than the activity, so a late callback won't hit a destroyed activity's request manager. But the callback holds the header views, and nothing removes it from RefreshUtils, so it outlives a recreated activity. That is probably acceptable for the main activity, but it is worth checking whether RefreshUtils has a remove call. A null image URL or missing user fields shouldn't crash the drawer, so the body is wrapped in a try/catch that logs. The ID is shown with an "ID: " prefix. I also set the header's click listener to the activity itself, so onClick needs a branch for it, probably to open the profile.

For scan, the condition is item.getItemId() == R.id.action_scan && Permission.ensurePermissions(this). When permissions are already granted, startQrScan() runs immediately. Otherwise ensurePermissions is expected to request them, and scanning should resume from onRequestPermissionsResult. I need to confirm that this callback really calls startQrScan for the matching request code, or the first tap after granting will silently do nothing. I still return false so other handlers aren't short-circuited.

For background delivery, I start GuardService, StepService and JobWakeUpService with startService right after initPayVoice and before JPush init. This path runs while the activity is in the foreground, so plain startService should be allowed on newer Android versions. Those services, and their manifest declarations, have to exist with matching names, and I should check what each one does on repeat starts, since this path may run more than once.

A test should check these things. After login, the drawer header shows the UserInfo avatar URL, shop name and "ID: " plus the TDM id. After a refresh notification, the header shows the new values. Tapping scan with permissions granted launches the scanner, and without them it triggers a permission request. The activity still inflates through inflateBinding. The three services should be running after the logged-in startup path.